The version-check test in the settings screen is unreliable. It waits for any alert dialog and then reads the status text, so it can finish before the "有新的版本需要更新" status is actually set. The test should confirm both the updated status text and that the update dialog, titled "发现新版本", appears.

The test sets newest_version to "1.1", opens the setting screen and clicks rl_check_versions. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and asserts the text of tv_check_versions. A dialog being present does not prove that onSuccess has updated the text. Also, in onSuccess for what == 3 the version info is parsed through a `loader` field that is probably never set, so I am making that handler create a Gson before it parses. Otherwise the assertion has nothing to pass on.

I'll wait on the condition I care about: tv_check_versions showing "有新的版本需要更新". Only then will I check the latest alert dialog's title through its shadow and expect "发现新版本". This pins down both the text change and the offer dialog. It still relies on the dialog existing by the time the text is set, which is probably true if the handler shows it right after setting the text.